DispatchLambda still declares its captured values through project-local holder types: MutableState2, ValueHolder2, ActivityHost, CoroutineJob, KeyedStore, Focusable, ActionHandler, Builder, ContentSlot and ImageOutput2. These stand for Compose, lifecycle, coroutine and coil types. Neighbouring classes such as BindingAction, StateMachineTask2 and ActionTask3 are moving to the real library types, so the casts in DispatchLambda no longer match what callers pass. The wanted result is that every tag's callback is declared against the actual library types while its behaviour stays the same. That keeps the code compiling against Compose and coil and lets it be read and maintained alongside its neighbours.

DispatchLambda is one d52 implementation that switches on tag and casts first, second and p0 to whatever each callback needs. Those casts target local names. MutableState2 is used for selection state in tags 10, 16, 20 and 21. ValueHolder2 is used for read-only holders in tags 12 and 18. ActivityHost is the lifecycle owner in tag 1, and CoroutineJob is the session job in the playback cleanup. KeyedStore is the map that tags 17 and 22 write into. Focusable is used in tag 18. ActionHandler and Builder are used in tag 19, and ImageOutput2 holds the coil success image in tag 20. The unit value is typed as ab5 even though it is only ever returned or passed to cancel.

The callers are switching to the library types. BindingAction now takes State, MutableState and MutableIntState. ActionTask3 takes FocusRequester and MutableIntState. StateMachineTask2 takes MutableState and Job. If DispatchLambda keeps casting to the old names, the objects it receives will not be of those types, so I replace each one with its real counterpart. Those are LifecycleOwner, MutableState, State, Job, SnapshotStateMap, FocusRequester, MutableIntState, LazyListScope, coil3.Image and kotlin.Unit. I could leave thin adapter classes in place, but that would keep two names for one concept, and the neighbouring classes clearly pick the direct types.

Most cases are plain type swaps. Where a holder is only read, in tags 12 and 18, I declare it as State and still cast the value to MutableState. That works because MutableState extends State, and it states the intent that these callbacks only read the value. The unit variable is still initialised from ab5.a, so I need to check that ab5.a is typed as kotlin.Unit. Tag 18 likewise assigns Focusable.NONE to a FocusRequester and passes it as the "none" argument to the listener callbacks, so I need to confirm that Focusable.NONE is actually a FocusRequester. If it is not, that case will not compile.

Tag 19 needs the most care. The content wrapper changes from new ContentSlot(invoke, true, 2039820996) to ComposableLambdaKt.composableLambdaInstance(2039820996, true, invoke). The argument order differs, with the key first and the lambda last, so I have to swap the key and the lambda while the tracked flag stays in the middle. I also keep the same key value so recomposition identity is unchanged. BindingAction mode 0 makes the same change, so both places should agree. The items call now goes through LazyListScope, and the count is still read once from list.size() before the items are declared.

The behaviour of each tag must not move. Tag 1 still adds an ObserverAdapter built from the state to host.getLifecycle(). Playback cleanup still closes the handle, nulls it, and cancels the session job with unit when the job is present. Tags 10, 16 and 21 keep their rule that true selects and false clears only when this option is current. Tags 17 and 22 still put the node into the map under the key or handle. Tag 20 still reads width and height from success.b.a, which means mi's field chain must now yield a coil3.Image. That is worth checking in mi, along with the other untouched files that construct DispatchLambda.

For tests, compiling the whole module is the first gate, since the type swaps only fail at compile time or as ClassCastException at runtime. After that, I want unit tests that build DispatchLambda for tags 10, 16 and 21 with a real mutableStateOf. Each should show that true selects, that false clears only for the current selection, and that false leaves another option's selection in place. Tags 17 and 22 should show the entry landing in a SnapshotStateMap. Tag 18 should pass FocusRequester.NONE, or whatever Focusable.NONE resolves to, for "submitted" and "failed", and the focusable otherwise. A lifecycle test for tag 1 should confirm that the observer is registered.